The AGW-versus-SureCall comparison code uses predicate names that say the opposite of what the predicates test. The predicate that picks out real call rows in the AGW file is named as if it dropped LOH rows. The one that skips SureCall calls on other chromosomes is named as if it tested for calls missing from SureCall. Readers are misled. The names should state what each predicate checks, and the behaviour must stay exactly the same.

In ReadAGW, the lambda named noLOH is passed to JispUtils.skipUntil. It accepts a line when the line has at least seven tab-separated fields and the second field starts with "chr", which makes it a data-row test. It has nothing to do with LOH. I am renaming it isCallRow so the skipUntil call reads as "skip until the first call row."

In the compareAgwToSureCall consumer, notInSureCall is true for a SureCall record whose chr differs, ignoring case, from the AGW bed's chr. reject then drops those records, and the overlap filter and the confusion-matrix update run on the rest. The predicate is a chromosome-mismatch test, so onOtherChr fits it. That name also matches the existing comment about skipping records on other chromosomes. I am keeping each predicate's logic and the reject/skipUntil structure unchanged rather than inverting the predicates or inlining them, because this is a naming fix only.

Both names are local variables, so nothing outside their enclosing scopes refers to them. This fits with the other parameter renames going in alongside it, such as arg becoming key and temp becoming reader. A test should confirm that the confusion matrix for a fixed AGW/SureCall pair is identical before and after the rename.